The Glide load-listener extension in package `unnamed` is written against unreadable short names (`h0`, `qr2`, `a`, `b`, `ri3`, `l50`) instead of Glide's public API. This makes it hard to read and maintain, and it will break against a normal Glide dependency. It should use Glide's real listener interface and callback names. The behaviour must not change: the listener fires on successful loads only, and failures are ignored.

Right now `addLoadListener` calls `h0` on the `RequestBuilder` with an anonymous `qr2<TranscodeType>`. It overrides `a`, which gets the resource along with `ri3` and `l50` parameters, and `b`, which gets a `GlideException`. The meaning of these names is unclear, but their shapes match Glide's `RequestListener`: `a` matches `onResourceReady(resource, model, target, dataSource, isFirstResource)` and `b` matches `onLoadFailed(e, model, target, isFirstResource)`. `ri3` lines up with `Target` and `l50` with `DataSource`. So I'll switch to `addListener` with a `RequestListener<TranscodeType>` and import `DataSource`, `RequestListener` and `Target` from Glide. I could add typealiases over the short names, but that would keep the confusing names alive, so I'm not doing it.

The bodies stay as they are. The success path calls `listener` and returns false, so Glide still sets the resource on the target. The failure path returns false without calling `listener`. The nullable parameter types stay the same as today. They probably need checking against the Kotlin nullability of the Glide version in use, because a mismatch there would stop the overrides from compiling. Other files that refer to `qr2`, `ri3` or `l50` probably need the same update. A test should confirm that `listener` gets the resource on success, is never called on failure, and that both callbacks return false.